The payment screen's code is hard to read and maintain because of misspelled and misleading names. The money text view is misspelled, and the coupon list adapter is named as if it were a type list. The result dialog field breaks the file's naming pattern. Parameters and locals such as the pay type, the web payment URL, the callback status and the key code carry vague or wrong names. There is also dead code: an unused local and an Intent that is built but never sent. Clean this up so the names say what they hold, without changing anything the screen does.

This activity drives the payment screen. It takes handler messages 6, 7, 8 and 18, fills in the money and platform fields from the config and the QQ and phone fields from `AppConfig.initMap`, and sends a pay request when a payment method in the grid is tapped. It also shows a single result dialog and reports back to the SDK through `CXWSDK.handler` with message code 2. The behaviour is fine. The trouble is that the names keep misleading the reader. `mcxwmoeny` is a typo for money. `mTypeLv` holds a `CouponAdapter`, not a list view of types. `ncxwresultdialog` breaks the `m` prefix most other fields use. `callBack(String billno)` is always called with "close", never with a bill number. `turnToActivity` receives a URL in a parameter named `paymentInfo`, and `requestpayHttp` spells its pay-type parameter `patype`.

The names are the whole cause, along with some dead code. In the grid click listener, the code reads `payChar` and then ignores it, calling `payData.getPaychar()` again and writing `""+` in front of it. It also computes a `payname` that nothing uses. `callBack` builds an `Intent` with a "billno" extra that is never sent, and its own doc comment admits this. I'll delete the dead parts, use the local `payChar` in both branches, and update the doc comment so it no longer mentions the unused intent.

I'm keeping this to a rename pass rather than restructuring, for example pulling the pay-type choice into a helper or making the message codes into constants. A rename-only change is easy to review line by line and carries almost no risk in payment code. The "2" versus "5" pay type, the "platform" check, the rate-times-amount display cut to an int, and the only-first-dialog rule in `showResult` all stay exactly as they are. The remaining names get the same treatment: `mesg` becomes `text`, `payMsg1` becomes `payResult`, `typeBean` becomes `coupon`, `i` in `onKeyDown` becomes `keyCode`, and `billno` becomes `status`.

One edge case needs a check. Dropping `""+payData.getPaychar()` in favour of `payChar` would matter if `getPaychar()` could return null, because concatenation turns null into "null". Here it can't make a difference: the `if` condition already calls `.equals` on the same value, so a null would throw before either branch runs. The dead `Intent` in `callBack` was never passed to `startActivity`, `setResult` or anything else in this method. Removing it changes no observable output, since the message still carries the same object with `what = 2`. The renamed fields are private, so nothing outside the class should refer to them. `turnToActivity` and `callBack` are public, but renaming parameters doesn't change their signatures.

The same kind of cleanup is under way in the register, login and certification activities. There, typo'd field names, a misspelled init method and a vague countdown flag are fixed in the same spirit. I'll keep the new names consistent with those. I'll also check that no layout or reflection lookup depends on the Java field names; the resource ids such as "cxw_moneytv" are strings and stay unchanged.

A test should pin behaviour that must not move. Tapping a method whose paychar is "platform" should request pay type "2", and any other method should request "5", with the paychar passed through unchanged along with the current coupon id. `callBack("close")` should post a message with code 2 and payload "close". Pressing back should still trigger that callback and then fall through to default handling. A second `showResult` call should not create another dialog.